The post list fragments call adapter methods through short, unclear names such as D0 and K(), which makes the click wiring and the data edits hard to read and to check. These call sites should use the adapter's readable method names, with behaviour unchanged.

In ScPostListFragment, initWidget registers the fragment as the item-child click listener through postListAdapter.D0(this). The detail-result path fetches the backing list with postListAdapter.K() and sets the new PostData at the clicked position before the payload notifies. Nothing is wrong with how these behave, but a reader has to guess what D0 and K mean. The same opaque calls recur across sibling fragments and adapters: A0 for setList, o for addData, q0 for removeAt and H0 for setOnItemClickListener. So I am renaming them to setOnItemChildClickListener and the data property consistently, not adding local wrappers or comments that would keep the cryptic names alive.

This is a pure rename. Listener registration and list replacement must behave exactly as before, and so must the two notifyItemChanged payload calls that redraw the row. The adapter base class probably needs its declarations renamed in step. I still need to check remaining uses elsewhere, since FollowFragment still calls D0 and j, and NewsMultiManual3Adapter still calls A0. A check should confirm that child clicks still reach the fragment and that a returned post replaces the row at the same position.